In the DB2 trigger import, the trigger position is kept as an int and then cast down to byte at each of the four calls that register the trigger for INSERT, UPDATE, DELETE or UNDEFINED events. These repeated casts are noisy and make it easy for one call to drift from the others. The value should have the type that trigger registration expects, so every call passes the same value without a cast.

Right now the importer declares `position` as an int next to the `isI`, `isD` and `isU` flags, and narrows it with `(byte)position` in every `registerTrigger` call. The `registerTrigger` parameter is a byte, so the int buys nothing. It just forces the same cast in four places, and any new event-type branch would need it too. Declaring `position` as a byte puts the type in one spot, and all four calls pass it directly. I prefer this to keeping the int and adding a helper or a pre-cast local, because the variable has no other job that needs int range.

The part I still need to check is where `position` is assigned from the result set. Any narrowing now has to happen there, either by reading a byte directly or by casting once. The value that reaches `registerTrigger` is then the same as before, including any wrap-around for values outside the byte range. Nothing else in the registration logic or the `addStub` handling changes. A test should import a trigger that fires on several events. It should check that each registered trigger carries the expected position, and that a trigger with no matched event still ends up registered as UNDEFINED with that position.